When the casting screen is rebuilt while a cast is running, for example on rotation, the new screen stops hearing from the TV. Play state no longer updates the mini player, and device events keep going to the screen that was torn down. When the TV drops off the network, the app keeps trying to bring it back: seeing the same device again reconnects it, and a media cast started afterwards can fail because no device is left. A rebuilt screen should follow the running cast. A TV that drops should stay dropped until the user picks it again, and casting with no device should do nothing.

Right now `connectableDevice` and `mPlayStateListener` are static, so they outlive the activity. The device's listener is whichever screen registered it, and nothing moves that to a new instance. The play-state callback works the same way. It is created once, guarded by `mPlayStateListener == null`, and the object returned by `mediaControl.subscribePlayState` is thrown away. After recreation the old callback is still subscribed and still points at the old screen's `binding`, which `onDestroy` sets to null. The guard then stops the new screen from subscribing at all. That is the cause: both channels stay tied to the first instance.

My plan ties both channels to each instance's lifecycle. In `onCreate`, if a device is still connected, the new screen adds itself as its listener, and `onDestroy` removes it. For play state I keep the `ServiceSubscription` returned by `subscribePlayState` in a static field. `onDestroy` unsubscribes it and clears `mPlayStateListener`, so the existing null guard lets the next cast subscribe again for the current screen. This keeps the "subscribe once" shape the code already has. I rejected the alternative of keeping one long-lived static callback and having it look up the current activity, because it would still leak the first screen and would leave the TV reporting into a destroyed one.

Disconnect needs the same cleanup, plus one more step. `onDeviceDisconnected` already nulls `connectableDevice`. It should also unsubscribe and clear the listener, and it should clear `mRecentDeviceId` so that `onDeviceAdded` no longer treats the reappearing TV as one to reconnect to. Whether the stored `recent_device_id` preference also needs clearing, so that a later `onCreate` does not read it back, still needs a look. With the device now null, `MediaCastTask` can run with nothing to cast to, and its Chromecast model-name check dereferences `connectableDevice` unguarded. That check needs a null guard. Whether other paths in the task also need guarding I still have to check. The comment at the subscription site should say where the subscription ends.

A test should cast and wait for Playing, then back out and recreate the activity. It should clear `playStateStatus`, press next, and expect both the second item and Playing on the new instance, which proves the reports reach it. Then it disconnects the device and expects the mini player to be gone. Calling `onDeviceAdded` with the same device should leave `connectableDevice` null. Finally, running `MediaCastTask` with no device should leave the TV's title unchanged.